The in-app web screens give the device id and phone number only to pages on the app's own server host. Pages that a screen itself opens on another host, such as travel-line pages, get nothing. Those pages should get both values, but a page the user later navigates to on a different host should not.

Right now the bridge answers "deviceId" and "tel" only when the one-argument `UserManager.isTrustedUrl` accepts `mWebView.getUrl()`. That check compares the page's host with the host of the Retrofit base URL, so any page the screen was asked to load on another host is refused. This screen already keeps the URL it was opened with in `webViewUrl`. I'll add a two-argument variant that accepts either a trusted URL or a current page whose host equals the host of that opened URL.

I compare hosts against the live `getUrl()` rather than simply trusting `webViewUrl`, because a link can take the same web view somewhere else. A null current URL, a null opened URL, or an unparsable host must all fall through to refusal. The other web screens need the same call with their own opened URL: `loadUrl`, the fragment arguments, the intent extra, and the mall home URL. The test should confirm that the device id reaches a page on the opened host and is withheld once the same web view loads a page on another host.